The predefined group- and user-field import handlers are full of casts the types should already guarantee. They include `document as XdEntity` when building link events and `as Number`/`as XdUser` on converted values. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

Right now `PredefinedGroupFieldHandler` builds its single `LinkEventHandler` by passing `document as XdEntity`. It reports the other handler's `convertedValues` as added and its own as removed. The user-field base and `AuthorHandler` use the same cast. The created and updated handlers cast the first converted value back to `Number`, and the voters and watchers handlers cast every converted value back to `XdUser`. All of these casts exist because the types don't carry enough information. The document is an `XdProjectDocument`, which is probably already an `XdEntity`. The converted values are typed loosely. Once the handler generics carry the concrete value type (`Long`, the user entity), the compiler knows the types and the casts become redundant.

Removing only the cast here relies on that typing change elsewhere. I still need to check that `LinkEventHandler` takes the document's declared type. The downcast `addedValuesHandler as VisibleToGroupsHandler` stays, because the merge depends on it. The unused `XdEntity` import goes. A test should check that a merged group event still lists the other handler's groups as added and this handler's groups as removed, under the same link name.